Inventory no longer matches the reworked core classes. It reads a kind field on Effect and fetches the shooter through the level's player. Neither access fits the current Game and Level API. Bring Inventory in line so effects and actions keep working and the project compiles again.

Right now applyEffect branches on e.kind. Values 5, 6 and 7 add the height of the LevelInfo item in slots 0, 1 and 2 to slotValues, and any other value bumps actionCounts. runAction gets the Shooter through Game.getInstance().getLevel().player. Other classes that go through the same Game and Level path, such as TimedAction and GameScreen, are moving to getCurrentLevel(). Their shooter now comes from its world field and their section data from currentSection(). So Inventory's access is out of date, and Effect apparently identifies itself by id now.

The fix is a rename only. I switch kind to id and take the shooter from getCurrentLevel().world with the same cast, as TimedAction and Cinematic do. The branch structure, slot indices and counters stay exactly as they are. A test should confirm three things: ids 5, 6 and 7 still add to the right slot, other ids still increment actionCounts[id], and runAction reaches the current level's shooter. I still need to check the rest of Inventory for leftover getLevel() calls.